The work area positions and bounds its layers against one editor container, while the mask/pattern code sizes itself from a different one. When the editor container setup changes, the two disagree about the canvas size. Layers that start before the size is known, and layers dragged near the edge, should be measured against the same container the blender itself renders into, so placement stays consistent.

In `WorkAreaView`, while `owner.containerWidth` is still 0, the fallback position is taken from `BlenderEditorActivity.workAreaContainer`. `useRight` and `useBottom` come from its width and height, and the centre point is half of each. The off-screen test in the else-if branch compares `useLeft` and `useTop` against that same container's `getLayoutParams().width` and `height`, each minus `edgeMargin`. The mask controller builds its `PatternGenerator` from `previewContainer`'s layout params. So these are two separate containers. I am moving the editor to a single `mainContainer` for both, which means every use here must switch to it. Otherwise this view still reads a container that is no longer the one being laid out.

I keep the split as it is: measured size for the fallback, layout-param size for the edge check. The only change is which container both read from. I'll check other references to the old container fields across the project. Tests should pin two things in the editor. A layer added before the container size is known lands at the container's centre. A layer pushed past a container edge by more than the margin is treated as out of bounds against `mainContainer`'s dimensions.